In the share screen fragment, list reloads are requested by sending the handler a bare 0 from several places: the login result, the page-refresh callback, the initial load, and the "send_message_ok" broadcast. Nothing in those calls says they mean "refresh the UI", so renumbering the message codes would quietly break reloading. The fragment's own calls should name the refresh message explicitly. The documented rule about the code's value should cover only callers that still depend on it.

Right now the fragment defines message codes for its handler: REFRSH_UI, UPDATE_UI = 1 and FINISH_REFRESH = 2. Its comment says REFRSH_UI must stay 0 because callers send the literal 0. Inside the fragment, four call sites do exactly that. onActivityResult sends 0 when request and result code are both 2, refreshPage sends it, the end of setup sends it, and the broadcast receiver sends it on "send_message_ok". Each of these means "reload the list", and the comment beside the login result already says so. Using the named constant at those sites makes the intent readable. It also removes the fragment's own dependence on the numeric value.

I won't renumber REFRSH_UI. The comment credits only unnamed callers, but ShareListRecyclerAdapter, which receives this handler through setHandler, also sends a literal 0. That adapter probably still does, and changing it is outside this edit, so the value has to stay 0. I'll reword the comment to name that remaining dependency rather than "callers" in general, so a later reader knows what still blocks a renumbering. A test should check that each of the four triggers still produces a REFRSH_UI message. The adapter's sends are still worth a look to confirm they are really the only remaining literal-0 senders.